Composable lambdas such as ProgramReminderAction hand back a Unit value through an unclear wrapper, `jk3.a`, rather than the standard Kotlin Unit. This hides intent and ties callers to an opaque helper. They should return the real Kotlin Unit instance directly, so their return value is plain and readable.

ProgramReminderAction's invoke switches on its case. Both branches call ChannelCardsKt.ChannelItem with the captured channel, program and flag fields and `BitMaskHelper.updateFlags(385)`, then return `jk3.a`. It is unclear what `jk3` is beyond a holder for a Unit-typed value. Since Function2 callers only expect Unit, returning `kotlin.Unit.INSTANCE` says the same thing openly. I'd rather reference Unit directly than rename or wrap `jk3` again, because the Kotlin stdlib already provides the singleton.

Both branches need the swap, plus an import of kotlin.Unit, since this file has none yet. The ChannelItem calls and flag values stay exactly as they are. The same substitution is going through many other lambdas, including StateUpdate, DiscoverLaunch and the screen-content classes, so `jk3` references should shrink across the project. Whether `jk3` can be deleted still needs a project-wide search. A test should check that invoke returns the same object as `Unit.INSTANCE`.